Across the codebase, parameter null-checks go through a helper whose name, setPoint.onMessageChannelReady, gives no hint of what it does. Anyone reading the Parcelable card model, the use cases, view models or listeners has to look it up before understanding that it is an argument guard. The checks should instead use the standard Kotlin runtime's non-null parameter assertion, so the intent is clear and matches what developers expect. The behaviour of every guarded method or constructor should stay exactly the same.

At present every guarded entry point calls setPoint.onMessageChannelReady(arg, "") with an empty second argument. In CustomVirtualCardModel these calls appear in four places: the nine-string constructor (on str2), fromParcel, writeToParcel and the CREATOR's createFromParcel (on the parcel). Other classes use the same pattern, such as TextChangedBase, GetGiftCardsUseCase and ShoppingMallFilter. The name is unclear, and that is the whole problem. The call sites treat it as a null assertion, so a reader should not have to work that out.

The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same argument and the same empty name string. It is the assertion that Kotlin-generated code already uses, so its contract is well known. The other choice would be to rename or wrap setPoint, but that still leaves a project-specific indirection. Before I switch, I should confirm that onMessageChannelReady only throws on null and does nothing else, because any side effect would be lost. In this file the o.setPoint import is no longer used, so I remove it and import Intrinsics. I keep o.getDX and o.hasFocus, since other code probably still uses them. Some files may prefer the fully qualified name instead of an import. Either form works.

The exception type may differ from what setPoint throws, and that needs checking. Intrinsics throws NullPointerException for a null parameter. Tests should cover two things. First, passing null for str2 or for the parcel still throws. Second, a write then read round trip through a Parcel still returns all nine fields in order, including the null card id coming back as an empty string.